Issue 44, point 4: in the home drawer's widgets tab, an entry's preview picture or its name can end up partly outside the tab, clipped at an edge. This can happen on the first page and after a swipe to the second. What we want is for every entry on both pages to show its picture and name whole, fully inside the tab's bounds, measured once the cells have their final height. The tests also reach the widgets tab through a programmatic click, so they never check that a user can actually see the tab label and tap it.

The tests in WidgetsTabTest reach the widgets tab through the widgetsTab helper. It opens the drawer with AllAppsTest.open, then calls performClick on all_widget_tab, settles, and returns the AllPandaWidgetSlidingView. performClick goes around the real input path. It passes even if the tab label is hidden, clipped, or says the wrong thing. Nothing checks the thing issue 44, point 4 complains about either: entries whose preview or name spill past the tab's rectangle.

I first want the helper to behave like a user. It should check that the tab is whole on screen with Phone.whole. It should check that its text equals the panda_box_tab_widgets string. Then it should tap it with Phone.tap instead of performClick. Every existing test that uses widgetsTab gains this stricter path for free. If one of them fails now, that is real information about the drawer, not noise.

The new test walks two pages. On the first, I take the entries from index page*4 up to four of them, capped by the adapter count so a short list doesn't throw. For each one, I get widget_preview and widget_name through getItemAt. Each must be whole and its window rectangle must lie inside the tab's rectangle, comparing left and top with at and the right and bottom edges with width and height. The failure message should carry the index, top and height, so a clipped cell is easy to diagnose.

For the second page I could call a scroll or snap method directly, but that would hide the bugs a real gesture exposes. So I send a down, eight moves of 30 pixels leftward and an up to the root view at mid-height, starting 20 pixels from the right edge. Then I idle the main looper in 16 ms steps, calling computeScroll each time, for 100 iterations so the fling finishes. After that, getCurrentPage must be 1 before the bounds are checked. Four entries per page is an assumption about the layout that probably needs confirming. Measuring after settling pins the check to the cells' final height, not a transient one.